When Apply is pressed in the playback filter dialog with nothing checked, the dialog stays open with no feedback at all, so it looks broken. It should tell the user to pick a filter (the filter_error message) and stay open, as the language selection dialog does.

Right now the apply handler in PlaybackFilterDialog walks mAdapter's list and takes the first checked entry. If none is checked, name is blank. The blank branch builds str from R.string.filter_error, guarded by getActivity() being non-null, and then does nothing with it. The listener isn't called, dismiss isn't called, and the user sees nothing. The string was clearly meant to be shown. I'll show it with UIHelper.showLongToastInCenter, since LanguageSelectionDialog is getting the same toast for its empty case.

There, the toast uses the static activity, which onCreate now refreshes. This dialog only uses getActivity(), so I'll guard the toast with the same null check as the string lookup. That keeps a detached fragment from toasting with a null context. The comment above the loop should also mention that filter_error shows.

A test should press Apply with nothing checked and check three things: the latest toast text is filter_error, the dialog is still showing, and doFilter isn't called. With one entry checked, no toast should appear and the dialog should close.